The prize fragment adapter picks which concrete prize to read (money, free spins, gift spins, points, x2, x3, lottery, wheel-of-fortune spin, talisman) through calls on a helper named `k_2` with members `c` and `h`. Nobody can tell what these do without digging, which makes the adapter hard to review or fix. I want these checks written with the ordinary, readable Apollo runtime API for "does this __typename match this type", the way the other adapters are being cleaned up. Parsing must not change: the same field is filled for the same __typename, and unknown types still leave every field null.

The adapter reads __typename, then makes nine separate checks. Each check passes a type name such as "BonusMoneyPrize" to `k_2.h`, then passes that result, an empty set and __typename to `k_2.c`. When the check holds, the matching adapter (MoneyPrizeAdapter, FreeSpinsPrizeAdapter and so on) reads the object. Otherwise the field is null. Before each check after the first there is a `reader.rewind()`. The comments state the two rules that matter: each condition stands alone and is not an else-if chain, and each rewind comes before its condition so a later adapter never starts at the end of the object.

The problem is only in how the checks read. From the arguments, `k_2.h` probably builds a "possible types" condition from a type name, and `k_2.c` probably evaluates that condition against a set of variables and the __typename. The Apollo runtime already has this as `possibleTypes(...)` and `evaluate(...)` on the resulting expression. Using those names says what each check means. Before I rely on this, I still need to confirm that the `evaluate` overload in the Apollo version we build against takes the variables set and a typename in that order, and that it gives the same result as the current calls.

I could also rewrite the nine checks as one `when (__typename)`, or add a small local helper. I am not doing either. A `when` turns independent checks into a chain. The comments say the independent form is intended, and it ties the order of rewinds to the branch structure in a way that is easy to break. A local helper would just be another private name for something the library already names. Changing each call in place keeps the field order, the rewinds and the null fallbacks exactly as they are, and the change stays easy to read.

For edge cases, the variables set stays `emptySet()` because none of these checks depends on variables. A __typename that matches none of the nine types must still leave every concrete field null. Each condition names a single distinct type, so in practice only one field fills, but the structure must not assume that. Every `reader.rewind()` stays where it is and keeps its position before its condition.

Beyond the call sites, the imports need updating. The `k_2` import goes, and `evaluate` and `possibleTypes` come in. Once nothing else uses `k_2`, it can probably be removed from the build, but I need to search the project first. The same cleanup is happening elsewhere, where `Adapters.a` becomes `StringAdapter` and `Adapters.b`/`Adapters.c` become `nullable()`/`obj(...)`. This change should match that style.

A test should feed the adapter one JSON object per prize __typename and check that exactly the matching field is set and every other field is null. It should also feed an unknown __typename and check that all nine fields are null. Finally, it should use a prize late in the sequence, such as BonusTalismanPrize, and check that its fields are still read correctly after the earlier rewinds.